The validator's bound checks for efectiv_AEF, efectiv_AFSP and totalPlata_A wrap the DECConst limits in explicit (long) casts that add nothing and make these calls look different from the rest of the validation code. I want these calls to pass the limits straight through. The accepted ranges and the error reporting must stay exactly as they are, and the calls should be easier to read and keep consistent.

These three attributes are checked with _validator.nextAttributeInInterval. The bounds are 0 and DECConst.LONG_8 for efectiv_AEF and efectiv_AFSP, and DECConst.M_LONG_15 and DECConst.LONG_15 for totalPlata_A, each DECConst limit cast to long. Going by the names, these constants are probably already long values. If so, the casts do nothing. They are noise, and they hint at a type mismatch that probably isn't there. I'll drop the casts and leave the rest of each call alone: the literal 0 lower bound, the attribute names, and the trailing flag arguments. The assignments to efectiv_AEF_f, efectiv_AFSP_f and totalPlata_A_f from _validator._integerValue stay as they are.

First I need to look at how DECConst declares LONG_8, M_LONG_15 and LONG_15. If any of them is a double, or an int where long arithmetic matters, removing the cast would change which overload gets picked or how the value converts. In that case I'd fix the constant's type rather than keep the cast. Dropping the casts should not change any accepted range. A test should pin the boundaries. For the efectiv fields, 0 and the LONG_8 value should pass and values just outside should fail. For totalPlata_A, M_LONG_15 and LONG_15 should pass and one past each bound should be rejected. Both checks should give the same results as before.